When the cashier service ends, the restaurant screens leave on disk the pages and pictures that their web views cached, and nothing frees them. The cache keeps growing between sessions. We want that leftover cache cleared when the service ends, without blocking the main thread. Other code needs a single application-level way to run such background work one job at a time.

Today CashierApplication only builds the Dagger component in onCreate and keeps printer state. It offers no way to hand work to a background thread. Code that runs when the service ends has no static handle to a Context, so it cannot reach the cache directory. I'll keep a static instance, set in onCreate right after super.onCreate(). I'll add a single-thread executor behind runOnWorkerThread, which keeps jobs in order and keeps disk work off the UI. Deleting the web views' cache means walking getCacheDir() recursively. Each directory's children go first, then the entry itself, because File.delete fails on a non-empty directory. I clear the contents, not the cache dir itself.

Edge cases: instance may still be null if this is called very early, and listFiles returns null for a non-directory or on I/O error. Both cases need guards so nothing crashes. The caller in the service-ending path still needs a look to make sure it goes through the worker thread. A test should pin down that nested files and folders under the cache dir are gone afterwards while the cache dir remains.